Category and effect ids are scattered across the code as bare integers. 267386880 stands for AI Tools, a few other large numbers stand for the hairstyle, outfit and expression groups, and -1 means "no filter". Readers cannot tell which group a number refers to, and the same literal has to be kept in step in the home screen, the catalog and the tests. Each group should be referred to by a readable name that the catalog owns, so that call sites and tests no longer copy raw ids by hand.

Right now the home activity calls findCategory(267386880) to get the AI Tools group. It opens the hairstyle, outfit and expression pages with 267456512, 267464704 and 267468800. loadAllCategories passes -1 to loadCategories to mean "everything". The test copies 267386880 into loadCategories and findCategory. It also expects the AI Tools effect ids to run from 267386881, with Colorize at index 5. None of these numbers say what they are, and a typo in any copy would break things without any error.

I'll give the catalog named fields: aiToolsId, hairstyleChangerId, outfitChangerId, expressionRestorationId, and unsetId for the -1 sentinel. Call sites will read them from the catalog instance. A separate constants class is the other option, but the activity already holds the catalog as `repository`, so reading `repository.aiToolsId` keeps the ids next to the data that interprets them. While I'm in the adapter, I'll replace its raw 0 and 1 with View.VISIBLE and RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Those constants carry the same values the literals did, so behaviour stays the same.

The values themselves must not change. The catalog fields have to hold exactly the old numbers, or lookups will miss. The test should keep its checks and simply use home.aiToolsId and catalog.aiToolsId. It should still assert that effect ids run from aiToolsId + 1 through six entries, that Colorize is last on home, and that share mode has 15 groups, with 16 after the None filter is added.